The reading tests for e-reader PDFs and news articles cannot run end to end under the test host. When the app enqueues a PDF with the system DownloadManager, nothing ever happens in tests. The download is never fetched, its progress never moves, and no completion broadcast arrives. The reader screen stays waiting forever. The host should act as the device's download system does: fetch the file from the test cabin server, report progress, then report success or failure. Tests also need a simple way to find a view, such as an EditText, in whichever dialog or screen is in front.

Today the host's advance loop drives activities, services and media players, but it does nothing for DownloadManager. Robolectric's ShadowDownloadManager only stores the requests the app enqueues. It never fetches a URL, never changes a request's status, and never sends ACTION_DOWNLOAD_COMPLETE. An app that enqueues a PDF and then polls the cursor, or waits for the broadcast, just sits. This is why the reading scenarios can't reach the point where a PDF is shown.

I'll add a hostDownloads step to the same loop that already handles stopped activities and failing players. It queries all requests and looks at each one's status on the shadow request. A status of 0 means the host hasn't taken the request up yet, so it fetches it. A RUNNING request whose due time has passed is marked SUCCESSFUL, and the host broadcasts ACTION_DOWNLOAD_COMPLETE with the id as EXTRA_DOWNLOAD_ID. The due times live in a map keyed by id. The fetch is a real HttpURLConnection against the URI, because the tests run a real CabinServer, and a fake body would hide URL mistakes. The file goes under the cache dir in a downloads folder, named by the id plus the URI's last path segment, so that two downloads with the same name don't collide. A non-2xx response or an IOException marks the request FAILED and broadcasts completion straight away, as a device does.

I keep it RUNNING for 1500 ms, rather than jumping straight to success, so that the app's progress poll runs at least once and sees a running state with sizes filled in. Otherwise the progress path would go untested. Before the fetch I set the total size to -1, meaning unknown. After it, the total comes from the content length and bytes-so-far from the file's length. The destination URI is then set to the file, so the app can open the local file name.

The stock shadow's query cursor doesn't answer the columns and types a device does, such as status, sizes, local filename and uri. So a HostDownloadManager shadow, registered in robolectric.properties, builds a MatrixCursor from the recorded state. It reports PENDING with size -1 for requests the host hasn't taken up yet. I iterate with that cursor here, so the loop and the app read the same rows. One edge case: downloads.get(id) is read only when the status is RUNNING, and the entry is put at the same moment the status is set to RUNNING, so it can't be null there. Failed and successful downloads fall through untouched on later passes.

Separately, StartUpTest has its own recursive EditText finder over the dialog's decor view, and the reading tests need the same kind of lookup. I'll add viewOf(Class). It reuses the existing collect helper over the front dialog's decor view if a dialog is showing, otherwise over the current screen's, and returns the first match or null. StartUpTest's passwordField then calls host.viewOf(EditText.class), and its private finder and View/ViewGroup imports go away. This changes behaviour slightly: viewOf falls back to the screen when no dialog is showing, where the old code needed a dialog. That matters only if the password dialog is missing, which those tests assert on anyway.

The tests should pin down that a PDF opened from a details page ends up read from a local file, with progress seen as running before completion. They should also cover a server 404 arriving as a failed download with the completion broadcast. ReadingRulesTest covers the pure rules: choosing a native PDF, the fallback to the HTML publication, and URL normalization.